LogonDialog carries some leftover clutter. One array is allocated and then immediately overwritten by another assignment. One local variable is never used. Another local has an unclear name, abounds. None of this changes what the dialog does, but it makes the code harder to read. It also lands during a wider cleanup of similar noise in the UI code. The dialog's behaviour should stay exactly as it is.

The LogonDialog constructor builds nameList from userList.getLoginIdList(). To do that, it first allocates an Object array of the right length into temp. It then throws that array away by assigning temp to getLoginIdList()'s result. The allocation is dead work, and the name temp says nothing about what the array holds. I'll fetch the login ids once into a variable named loginIds. The loop still fills nameList from index 1 and leaves an empty string at index 0, so AutoComplete gets the same array as before. One thing I'm leaving alone is the two calls to getLoginIdList(), one to size nameList and one for the loop. I'm assuming the call has no side effects. If it can return a different length between calls, that is an existing issue and not one this cleanup should touch.

The centring code reads getBounds() into abounds. I'll rename it to bounds; the arithmetic in setLocation stays identical. In the main entry point, requiredPerms is declared and never read, so I'll delete it. The LogonDialog call next to it does not take it, and nothing else uses it. No test should see any difference. A quick manual check is enough: the name list still starts with an empty entry followed by the ids, and the dialog still opens centred.